The subscriber listener calls a string helper through an unclear single-letter class, `n.s(query)`, imported from the hutool util package. This makes the blank check on incoming subscription replies hard to read and hard to trust. The same cryptic helper names turn up in other classes. The code should use the library's documented, readable string utilities instead.

In `HubWsListener`, an incoming reply is handled only if its query passes `n.s(query)` and `subscribeParamsMap` contains that query. The comment says replies whose query is empty or no longer in the map are dropped, so `n.s` is meant as a "not blank" check. The class name `n` and method name `s` don't tell a reader that. I want to replace it with hutool's `StrUtil.isNotBlank` and import `StrUtil` instead of `n`. The intent then matches the comment, and the condition and the map lookup stay as they are.

I am not adding a local helper, because hutool already provides the right method. The same single-letter pattern shows up elsewhere. `EthOptions` uses `m.e`/`n.s`, which become `Preconditions.checkArgument`/`StrUtil.isNotBlank`. `SmsClient` uses `n.h`, which becomes `StrUtil.equals`. Those files have to change in step. A test should check three cases. A reply with a null or whitespace-only query is ignored. A reply with a query that is not in the map is ignored. A reply with a known query reaches its subscriber.